Both the death-handling callback and the respawn callback in HardcoreModded use a single-use temporary variable just to turn the player's UUID into a map key, and each needs a UUID import for it. This should be tidied so the key lookup reads directly, with behaviour unchanged.

Right now each callback stores the result of method_5667() in a UUID local called playerUUID. It then calls toString() on it to build the key for the playerDeaths map. That local is never used again in either place, so it adds a line and an import for nothing. I'll chain toString() directly onto method_5667() in both the death handler and the respawn handler, then drop the java.util.UUID import, which nothing else in the file should still need. The compiler will confirm that. I'll keep the key as a String rather than switching the map to UUID keys, because that would touch every getOrDefault and put call and the map's declared type.

Nothing about the data changes. The key string is the same, so the death count read by getOrDefault in each callback, and the counts already stored under those keys, stay as they are. The hardcore check and the alive check are untouched. A test worth keeping checks that a death absorbed in a hardcore world is still found by the respawn callback under the same key.